The rewards-card enrolment flow collects the holder's answers across several steps, but the loyalty repository has no way to submit them. As a result, a new card can't be created from the app. We need an enrol call that sends those answers and returns the issued loyalty card, so the completion screen can show it.

Right now LoyaltyRepository wraps calls such as redeemPromoCode and securityQuestions in callWithErrorHandling, which hands back a Resource. Nothing in it reaches enrolment, even though the API service now declares enroll on "loyalty/enroll". That endpoint takes a plain Map<String, String> body and answers a BaseRequestResult<LoyaltyCard>. The enrolment steps carry their answers along as a KrsEnrollRequest in the krsData argument.

I'll add enroll(request: KrsEnrollRequest): Resource<LoyaltyCard> and pass request.value to the service. That keeps the map as the wire shape and keeps the step screens working with the typed request object. Wrapping the call in callWithErrorHandling gives it the same error handling as the other repository methods. The completion args take a nullable LoyaltyCard, so the UI probably copes with a missing card; I still need to check that. A test should show that the request's value map is what gets sent, and that the returned card comes back as a successful Resource.